The state check on the auto top-up configuration in ViewStateCallback casts the optional's contents to AutoTopUpConfiguration before dispatching. The object it receives may not be of that class, so the cast can fail. The callback should read the state from whatever dispatcher-capable object it is given.

In case 3508 the callback takes an Optional from args[0]. If a value is present, it casts that value to AutoTopUpConfiguration and calls dispatch(434732) to get a Kind2 state. If the state is none of ACTIVE, PENDING, BLOCKED, EXPIRED, CLOSED or FAILED, it notifies the view through an EqualityCallback. The only thing that uses the concrete class is the dispatch call. The cast is therefore stricter than it needs to be. It probably breaks when related files change what gets wrapped in the optional, or when dispatch lives on the base type. Casting to DispatcherBase3 asks only for what is actually used and leaves the state comparison and view call as they are.

I still need to check that DispatcherBase3 declares dispatch and that every producer of this optional supplies a subtype of it. A test should send a non-AutoTopUpConfiguration dispatcher that returns a state outside the listed ones. It should confirm that the view gets the EqualityCallback and that no ClassCastException is thrown. A second test should confirm that listed states and an empty optional cause no view call.